The generic item parsing is hard to read and fragile. In parseFromLinkedTreeMap, the map holding one item's fields is called "event", while the AppEvent is called "app". The switch in saveItemData branches on bare literals 0 to 3, and only a doc comment warns that these must match the _INT constants used in typeMapInt. If a constant is renumbered, items quietly get the wrong itemData, or none. I want the parsing to name things for what they are and to stay correct when a type number changes. Parsed results must stay exactly as they are today.

Right now parseFromLinkedTreeMap takes a LinkedTreeMap named event and an AppEvent named app. It reads id, title, item_type and tags from the map, sets appEventId from app.id, and calls saveItemData. saveItemData looks the itemType up in typeMapInt, switches on the result, and builds a Description, Document or Video serialized with Gson. A link item's url is stored as raw text. The cases are written as 0, 1, 2 and 3. The comment above typeMapInt says these literals must match the _INT constants, which is a rule the compiler does not check. If someone renumbers TYPE_GENERIC_VIDEO_INT, the video case stops matching. Items of that type then fall through with itemData left untouched, and nothing fails.

The fix is to make the case labels the constants themselves: TYPE_GENERIC_DESCRIPTION_INT, TYPE_GENERIC_DOCUMENT_INT, TYPE_GENERIC_VIDEO_INT and TYPE_GENERIC_LINK_INT. The mapping and the switch then cannot drift apart. A Java case label has to be a compile-time constant, so I still need to confirm these fields are static final ints initialised with literals. That is probably true, because the comment already treats them as fixed values. If any of them is not, this does not compile. Once the labels are constants, the "must match" sentence in the typeMapInt comment no longer says anything useful, so I shorten it. I considered replacing the switch with if/else over the map values, but that adds nothing over constant labels.

I also rename the parameters. The map becomes item and the AppEvent becomes event, matching what the values actually are. The same naming cleanup happens in Attendee and in BaseParser's helper parameters (value becomes key), so the code reads the same way throughout. Behaviour does not change. The same keys are read and the same JSON is produced. An unknown or null item_type still leaves itemData untouched, as the comment states. The containsKey guard stays, so an unmapped type never reaches typeMapInt.get and never risks unboxing a null.

A test should parse one map per item type and assert that itemData holds the expected content. That means JSON with photo and description for a description item, JSON with files for a document, JSON with videos for a video, and the raw url string for a link. It should also check that an unknown item_type leaves itemData null on a new item, and that appEventId comes from the AppEvent's id.